AnalyticsEvent carries two one-line wrapper methods, isEligible() and isValid(), that only return its debug flag. They obscure which field the bidding adapters really read. The wrappers should go, leaving the adapters' bid behaviour unchanged.

Both matches() and supports() in FullScreenVideoAdapter start by returning false when getAdInfo().isEligible() is false. On AnalyticsEvent, isEligible() simply returns debug, and so does isValid(). Its comment calls it the bid flag ("this source bids") that some adapters ask for. Two aliases for one boolean make a reader wonder whether "eligible" and "valid" mean different things. I would rather delete the wrappers and read debug directly than rename or extend them. Renaming keeps the indirection, and it invites the two names to drift apart later.

The guard stays exactly the same: debug false means return false. Otherwise matches() goes on to build its AdExposureFailedReason, and supports() sets the bid eCPM on fullScreenVideoAd and returns true. Removing the methods breaks every other caller of isEligible() or isValid(), so the other adapters probably need the same edit, and I still need to search the project for them. A test should check that both methods return false when debug is false, and that supports() returns true and passes the eCPM on when debug is true.